Many Robolectric tests wait for a list screen's first real row, not the "no data" placeholder, with the same hand-written adapter check. Each test repeats it in slightly different forms. The wait should be one shared, consistent check that every list test uses the same way.

Right now GatesTeacherTest waits with ServicesSession.rows(found) != null && ServicesSession.rows(found).getItem(0) != null. The camera, dormitory and paper tests carry their own copies. The paper tests go through l.getAdapter() and also check getCount() > 0, while the ServicesSession versions skip the count check. A null item at position 0 marks the "no data" row, so all of them mean the same thing. Keeping the copies in step is fragile. I'm moving the check into one helper, MessagingSessions.firstRow(ListView), which returns the first row or null. The call then reads waitFor(() -> MessagingSessions.firstRow(found) != null). The helper itself still needs checking: it should cover a missing adapter and an empty adapter, not only a null item, so the shorter ServicesSession form loses nothing.

The later assertions still use ServicesSession.rows(found) for the count and the name "王小明", and the click goes to found itself. Only the wait changes. Each affected test imports com.app.activity.chat.MessagingSessions. The main check is that the search still waits past the placeholder before asserting a single result.